The abstract property on NavHostBottomSheetDialogFragment is named `layoutId`, but it holds a navigation graph resource that gets inflated by the nav inflater, not a layout. The name misleads anyone writing a subclass. It should be renamed so it clearly says it refers to the navigation graph the dialog hosts.

Right now the abstract `layoutId` is passed to `navController.navInflater.inflate`, and the resulting NavGraph is set on the host's controller with no arguments. The KDoc already warns that it must be a navigation graph resource. A caller who reads only the name would likely hand it an R.layout id, which would fail when the nav inflater tries to parse it. I'd rather have a name that says what it is, so I'm renaming it to `navHostId` and updating the doc comment and the inflate call to match. Behaviour stays the same.

Because the property is abstract, every concrete subclass overrides it. Each of those `override val layoutId` declarations has to be renamed too, or the project won't compile. The compiler will find them all. No new tests are needed. The existing dialog flows just need to keep opening their graphs as before.